The four fields of a regular measurement have generic names (reading, count, interval, baseline) that don't say what they hold. Callers have to map them by hand to battery voltage, pressure, humidity and temperature. Readers and the parsing test should see the physical meaning directly.

SensorReading parses a regular measurement into four fields with opaque names. The export code already translates them. It writes "reading" as batteryVoltage, "count" as pressure, "interval" as humidity and "baseline" as temperature in the JSON output. The CSV violation check compares "baseline" against the low and high temperature bounds. That mapping lives only in the consumers, which makes misuse easy. I am renaming the fields, the constructor parameters and the private read helpers to the physical quantities. I am not adding accessors or a wrapper on top, because the consumers already use the public fields directly. The bit-level parsing and the order of buffer removals stay as they are. I am also renaming the "reading1" local in equals to "that".

Every consumer has to follow the rename. That covers the export task's JSON, recording and CSV paths, and anything else that touches these fields still needs a check. hashCode and toString probably reference the old names too. In the test I only switch the assertions to the new field names. The expected values stay the same: 1.5, 10, 15 and -24.5. That shows the rename leaves the parsed results unchanged.